Several layout calls pass bare -1 and -2 as layout-param sizes. In ItemProgress3View's onMeasure, for example, jdqj and jdyd use -2. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should name their meaning directly so the intent is obvious and harder to get wrong.

In ItemProgress3View.onMeasure, jdbj gets fixed params of 522.dp by 10.dp. jdqj gets -2 for its width and 10.dp for its height, and jdyd gets 20.dp for its width and -2 for its height, all before measureChildren runs. The values work, because -2 is the Android WRAP_CONTENT constant. The only thing that makes that clear is the trailing comment, "-2 is WRAP_CONTENT". I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. The measured result stays exactly the same. The file already subclasses ViewGroup, so it probably needs no new import. The existing comment becomes partly redundant, but its note that onLayout ignores jdqj's measured width is still worth keeping.

The same pattern of -1 and -2 literals shows up in sibling views, adapters, containers and a dialog's height argument, so I change them all together for consistency. Where an import of ViewGroup is missing, as in HintDialog16, I add it. A test only needs to confirm that layout output is unchanged.